The guide screens (the channel filter chips, the channel list rows, the channel column and the small vector icons) call Jetpack Compose's Kotlin APIs directly from Java. Many of those calls take Dp or Color values, and from Java they do not reliably resolve to the library's real method names and signatures. Today the code is fragile or will not build. We want these screens to compile and link against the Compose version we ship, and to look and behave exactly as they do now: same sizes, shapes, colours, borders, padding, click and long-click handling, icons and text.

In the chip-drawing lambda, each chip gets a height of 36 and is clipped to a rounded shape of radius 18. It is filled with the dimmed primary colour when selected and the tint colour otherwise, and gets a 1-wide border that is primary when selected and transparent otherwise. It then gets combinedClickable with the click and long-click actions and horizontal padding of 14. Inside the box, the favourites chip shows a 16-size star and the locked chip shows a lock at the padding size. Each icon is followed by a 4-wide spacer, and then comes the trimmed title in labelLarge, coloured by selection. All of this goes through static calls such as SizeKt.height, BorderKt.border, BackgroundKt.background, RoundedCornerShapeKt.RoundedCornerShape, PaddingKt.padding, IconKt.Icon and TextKt.Text, plus Color.Companion.getTransparent().

The trouble is that these Kotlin functions take inline value classes like Dp and Color, and sometimes Role. For those, the JVM method names carry a mangled suffix and the parameter types are unboxed. A Java call written as SizeKt.height(modifier, 36) or Color.Companion.getTransparent() probably does not match the real symbol, and the suffix is not a stable contract across Compose releases anyway. The same pattern runs through the channel list rows, the channel column and the vector-icon builders in the utility class. So this is a cross-cutting problem, not a single bad call.

Rather than hard-code mangled names at every call site, I want one Java-callable bridge that exposes plain-named height, width, size, padding, background, border, roundedCornerShape, clickable, combinedClickable, Icon and Text. Each takes the same raw floats and longs the call sites already pass. The bridge absorbs any future signature churn in one place. Calls that take no value class stay direct: ClipKt.clip, SpacerKt.Spacer, fillMaxWidth with a plain float, RectangleShapeKt and maybeCachedBoxMeasurePolicy. That keeps the change narrow. For the transparent colour, I construct it with ColorKt.Color(0) instead of going through the companion getter. The same goes for black in the icon builders, via the 0xFF000000 literal 4278190080L. I add a comment naming the intended constant so the literal stays readable.

Edge cases are mostly about exact equivalence. Color(0) has to pack to the same value as Color.Transparent, and the 0xFF000000 literal has to equal Color.Black. I should check that the helpers forward positional arguments in the same order, especially Text's long argument list with its flags 0, 3072 and 57338. The Icon and Text helpers must also pass the composer and change flags through untouched, or recomposition skipping could break. The vector builders also need care. They currently compute fillType from VectorKt.getDefaultFillType but pass a literal 0 to addPath. The explicit addPath through the bridge now uses fillType, which is probably the same value, but it's worth checking. Its stroke defaults also need a look: alpha 1, butt cap, bevel join, miter 1.

Beyond this lambda, the channel list item, the guide column in GuideScreens and the KeyboardArrowUp and Search builders in GuideUtils need the same treatment. GuideScreens also drops a util.LazyLayouts import that becomes unused. Other guide files probably use these APIs too and need a search for remaining direct calls to value-class-taking functions.

Tests should first confirm the module compiles and links against the shipped Compose version. Then a UI test should pin down each chip state. An unselected chip has height 36, the tint fill and an invisible border. A selected chip has the dimmed fill and a 1-wide primary border. The favourites chip shows a 16-size star, a locked chip shows a 14-size lock, and each icon has a 4-wide gap after it. Click and long-click should each fire their own action, and the rendered search and arrow icons should match.